Several UI tests call performClick() on views, such as the rating row or the rating star in DetailSenggolanActivityTest, without first checking that the user could actually see them. So a hidden or gone control can still "pass". The tests should confirm each control is visible before tapping it, so they reflect real user flows.

In the rating test, a participant opens the detail screen and clicks relRating. That launches DetailRatingActivity, where the test clicks imageView4 and then waits until the rating of 4 is stored. Robolectric's performClick works on a view whatever its visibility, so nothing proves the rating entry point or the star is really shown to a participant. If the layout logic wrongly hid relBeriRating or the star, this test would still go green. The test helper TestSupport probably already has a seen() helper that checks real visibility, and the same guard is going into CreateSenggolanActivityTest before its label and gallery clicks, so I'll reuse it rather than checking getVisibility directly.

I assert visibility on the container the user sees, relBeriRating, before clicking relRating. I likely pick that container because visibility is controlled there, and that should be confirmed. On the rating screen I assert imageView4 before its click. After the guards, the test still pins down that the stored rating and the displayed "4.0" match.